The supervision outlet list sets and checks outlet status with bare numbers (1 and 2), both when marking outlets that have a saved supervision record and when deciding whether evaluation may open. This is hard to read and can drift from the meaning the outlet model gives those values.

Right now the loop that reads saved supervision records calls model.setStatus(1) when a record exists. The click handler opens Navigator.switchToSupervisionEvaluation only when getStatus() is 2 or 1, and otherwise shows the text_call_not_count_yet toast. The numbers only make sense because of nearby comments, so anyone changing the status scheme in the model could silently break this screen. I plan to use OutletModel's named constants, STATUS_DATA_SAVED for 1 and STATUS_DATA_UPLOADED for 2. Nothing else needs editing, so I assume those constants are already defined there, but I still need to confirm that their values really are 1 and 2.

I'd rather use the model's constants than add private constants in this activity, because a second copy of the values could drift just as easily. Behaviour should not change: the same two statuses open evaluation and every other status shows the toast. The comments still refer to status 1 and 2, and they can be reworded to use the names. A test should check that a saved outlet gets STATUS_DATA_SAVED, and that clicking opens evaluation for saved and uploaded outlets but not for any other status.